In the street category feed, the category list can include an entry such as "All" (id -100) that has no page of its own. When that entry comes before the real categories, tapping a tag in the feed or a tab at the top of the category video list should open that category's own page, not a neighbouring one. Nothing checks this today, so a mistake in matching tags or tabs to pages could go unnoticed. The behaviour needs a regression test.

The category video list shows one page per real category. Here the pages are Dance, Skate and BMX, while the "All" entry with id -100 has no page. So a tag's position in the category list and its page index differ by one whenever such an entry comes first. I still need to check how the feed's tag click and the head tabs turn a position into a `ViewPager` index. If either one uses the raw position, Skate would land on BMX and the last tab would go past the end. This task touches no production code. The goal is to pin the behaviour with a test in `StreetJobsTest` so that any future off-by-one shows up.

The test seeds `categories` with All(-100), Dance(11), Skate(12) and BMX(13). It opens the main feed and clicks the parent of the "Skate" text in feed item 1. It then expects a `StreetCategoryVideoListActivity` whose `view_pager` sits on index 1. Next it clicks item 3 in `recycler_head`, which is probably BMX if the head row also lists "All" at position 0, and it expects index 2. Checking both entry points matters, because the feed tag and the head tab may map positions separately. Putting the page-less entry first is the case where a shift would show.